The test sources carry tracker keys (JBBT-32, JBBT-1, JBBT-63 and similar) in their class Javadoc and inline comments. These keys mean nothing to a reader outside that tracker. The comments should describe the tested behaviour in plain words, with the key prefixes dropped from the wording.

ExportReleaseWizardTest opens its class Javadoc with "JBBT-32:". The comment before the performFinish call starts with a run of five keys, JBBT-1 through JBBT-63. The prose after each prefix already says what is checked: the export wizard is listed, it needs a device project, and it finds the native SDK in the sdks registry and packages with the native packager. So I only remove the prefix and capitalise the first word. I keep the text itself and don't rewrite it. The same cleanup goes through the sibling test classes. SigningTest, DeviceProjectActionsTest and ManagedDeviceProjectTest have keys mid-sentence or in parentheses, which need small rephrasing to keep the grammar right. The two JQDE keys in ManagedDeviceProjectTest go the same way.

Some files use different key prefixes, and I need to check them so none are left behind. A project-wide search for "JBBT-" and "JQDE-" should come back empty afterwards. Nothing executable changes. The assertions, UiSupport.closingDialogs and the try/finally stay exactly as they are. No new test is needed, and the suite should simply pass unchanged.